In the voice album detail list, rows whose album has no audio attachment never get their views set. When such a row reuses a recycled view, it keeps the previous album's image, subject, count, source line, play icon and click handlers, so tapping it can act on the wrong audio. These rows should show their own album's subject and image, show no count or source, and respond to no stale taps. Separately, the "来自producer/program" source line prints "null" or leaves a dangling slash when only one part is set. It should show just the part that is present.

The bind method in VoiceAlbumDetailListAdapter does all its work inside `if(ListUtil.exist(item.getAudioAttachList()))`. When the album has audio, it sets the big image, subject, count, the album_from source line, the play icon, collect state and click listeners. There is no else branch, and the comment above the check admits that recycled views keep their old content and handlers. With recycling, an album that has no audio inherits everything from whichever row last used the view, including listeners that point at another album's audio.

My fix is an else branch that resets every view the audio branch touches. The image comes from `item.getSubjectImg()` through `showSmallImage`, the subject from `item.getSubject()`, album_number is set to empty text and album_from is hidden. The play icon goes back to `aj_audio_play_icon`. I null out the listeners on audio_big_play, on the convert view and on collect_view. I still set album_collect from `CollectModel.isCollected(item)`, because collect state belongs to the album, not its audio. I am dropping the collect listener rather than wiring collection up for audio-less albums, since the existing handlers probably assume an audio is present. That assumption still needs a check if collecting such albums should be allowed. I could also hide the whole row, but the item is still a real album and hiding it would leave a gap in the list, so showing its basic info is the better choice. I update the comment to describe the new behaviour.

For the source line, visibility already hides the row only when both producer and program name are empty. The text, though, formats both parts with a slash, so a missing part shows up as "null" or as empty text beside the slash. I choose the text by case: the program name when the producer is empty, the producer when the program name is empty, otherwise both joined with "/". When both are empty the row is hidden anyway. The backstage nick branch is untouched.

Tests should bind an audio row and then an audio-less row into the same holder. They should check that the subject and image come from the second album, that the count is empty, that album_from is hidden, that the play icon is reset, and that clicks do nothing. Further cases are producer only, program only, and both set, checking the source text for each.